The tracking wrapper around the ad and media event objects is hard to read and maintain because its constructor and methods take parameters named only by type and position (paramFloat1, paramFloat2, paramVastProperties and the like). Anyone reading trackStart must check the doc comment to learn which float is the duration and which is the volume. I want every parameter to carry a name that says what it means, and the same treatment for the related view-state and impression classes, with no change to behaviour or to any public signature's types or order.

OmidTracker keeps the AdEvents and MediaEvents it receives and forwards each tracking call to one of them. trackStart and trackLoaded wrap their forwarding in a Runnable passed to a CountedRunner's runIfActive. trackUserInteraction and trackVolumeChange call MediaEvents directly. The logic is fine. The trouble is the names. trackStart(paramFloat1, paramFloat2) only makes sense with its comment saying duration comes first and volume second. trackVolumeChange(paramBoolean, paramFloat) hides that only the float, the volume, reaches volumeChange.

I will rename in place: adEvents and mediaEvents in the constructor, videoDuration and volume in trackStart, vastProperties, interactionType, and newSoundState plus volume in trackVolumeChange. The anonymous Runnables capture these as final locals, so the new names have to be used inside run() as well. The constructor assigns with this. on the left, so reusing the field names as parameter names causes no shadowing problem. Only names change. Order, types and forwarding stay exactly as they are. The unused boolean in trackVolumeChange stays in the signature so callers are unaffected.

The same pass covers ViewState, VisibilityImpression and VisibleImpression. In VisibleImpression the field session becomes tagConfig, which better fits what getClickoutFormats is read from, and its use in getMeasurements has to follow. Its constructor takes the two strings in the opposite order from what it hands to super, so the new names must keep that mapping exactly. Other readers of the session field probably exist and need checking. A test should pin that trackStart passes duration then volume to MediaEvents.start, and that trackLoaded reaches AdEvents.loaded with the given properties.